The images view model keeps the Activity it is given in a LiveData for as long as the view model lives. Since a view model outlives rotations and recreation, this keeps dead Activities in memory. Paging also misbehaves. If the next page is requested again while a fetch is still running, a fetch can read the page number after it has changed. The result can be the wrong page being loaded, or the wrong decision about replacing versus appending. The model should stop pinning the Activity, and each load should stay tied to the page that was requested.

Right now `activityData` is a `MutableLiveData<Activity>` set in `init`, so the view model holds a strong reference to whatever Activity created it. `@SuppressLint("StaticFieldLeak")` covers the application context, which is fine to hold, but nothing covers the Activity. I'll store a `WeakReference<Activity>` in the LiveData instead. The Activity can then be collected once it is destroyed, while the rest of the class keeps its shape. Any code that reads `activityData` now receives a reference and must call `get()` and handle null, so I still need to check the other readers in this class.

The paging problem comes from the mutable `page` field. `loadImages` bumps or resets it, then launches a coroutine. After `fetchImages()` suspends, the coroutine checks `page == 1` to decide whether to replace the list. `fetchImages` also reads `page` when it calls `imageRepository.getImages`. A second `loadNextPage` call in between changes `page` under both reads. My fix is to copy the value into a local `requestedPage` before launching and use it for the replace check. I'll also take a snapshot inside `fetchImages` before switching to `Dispatchers.Default`, so the repository query never reads the field from another thread. Passing the page in as an argument would also work, but I'll keep the current signature.

A test should start two loads back to back with a suspended repository. It should then check that each call to `getImages` gets its own page number, and that only the load started on page 1 replaces `imagesLiveData`.